The click listener behind the "home" button on the WeShop order-finish screen is named GoHomeClickListener2. The trailing "2" says nothing about what the class does or who uses it. It should get a descriptive name that ties it to the finish view, so readers can tell it apart from any other go-home listener.

WeShopFinishView.bind inflates the weshop_finish layout, sets the success or failure message, and wires four buttons. The finish_home button gets a GoHomeClickListener2 built from the view itself. That class is final, implements View.OnClickListener, keeps a WeShopFinishView, and is documented as returning to the main activity. Its constructor takes exactly a WeShopFinishView, so it only serves this screen, yet its name reads like an unexplained copy of some other listener. I'll rename it FinishHomeClickListener. That matches the button id and how the sibling listeners are named, and it is clearer than adding a comment or merging it with another class whose behaviour I haven't checked.

This is a pure rename. The constructor signature and the behaviour stay as they are. In this view only the import and the construction in bind need updating. I still need to search the project for any other reference to GoHomeClickListener2, for example in other views or proguard rules, so the build doesn't break. There is no logic to test. It is enough that the project compiles and that tapping finish_home still returns to the main activity.